The chapter screen tests only cover exporting the current chapter as a PDF, and that check is weak. It reads just the last page of the captured file and compares only the first 40 characters of the chapter. Two flows have no coverage at all: generating a chapter, which should replace the outline with the written chapter, save it, produce an image and count against today's usage, and exporting every chapter into one PDF. I want tests that pin these behaviours down, and a single-chapter PDF check that looks at the whole document and the full chapter text.

Today the test class has one PDF test, chapterPdfHoldsTheChapterText. It opens a long story through Jobs.longStory and reads the chapter text from txtChapterContent. Then it registers output streams for the Downloads collection under ids 0 to 19, taps imgDownload, and finds the BtmSheetChapter sheet. It taps the first row's rlButton while a URLClassLoader pointing at ../src/main/ is the context class loader, so iText can find the fonts. Finally it parses each non-empty stream, but it keeps only the text of the last page and checks just a 40-character prefix of the whitespace-flattened chapter. A chapter that spills over a page, or is cut off after 40 characters, would still pass.

I want three behaviours covered: generating a chapter, the single-chapter PDF, and the all-chapters PDF. The sheet's second item, at adapter position 1, probably exports all chapters. It likely writes into a different collection, so I'll point it at MediaStore.Files.getContentUri("external"), but I still need to confirm that in the export code. Because of that, the stream capture helper has to take the collection Uri as a parameter instead of hard-coding Downloads.

I'll pull the whole tap-the-sheet-and-read-back sequence into one download helper. It takes the screen, the item position and the collection, keeps the class-loader swap and its finally restore, and returns text joined from every page of every non-empty stream. A flat helper collapses whitespace and trims it. Flattening both sides lets me compare the full chapter text instead of a prefix. I considered keeping the single-chapter test as it is and copying its body for the new test, but that would duplicate the fragile class-loader setup. Reading all pages is needed anyway, since an all-chapters document is certainly multi-page.

The all-chapters test reads chapter_result from chapter_details ordered by id. For each index it expects "Chapter N " followed by a space, plus that chapter's flattened text. The trailing space keeps "Chapter 1" from matching "Chapter 10". The join in download also appends a space after each page, so a heading at the end of a page still has a space after it. I'm assuming the PDF writes headings as "Chapter" plus a number; I need to check that against the export code.

For generation, I record Jobs.usedToday and the outline shown in txtChapterContent before tapping anything. I start capturing the image collection, tap btnChapter, and settle for four ticks, since generation plus the image step probably takes more than the two used for PDFs. Then I assert five things. The text has changed, and it equals the first chapter_result row. Some bytes reached the image streams, summed by a small size helper. rlImage is VISIBLE, and usage has gone up by exactly one.

Edge cases: an empty PDF stream is skipped, so only what the app actually wrote is parsed. If the app inserts beyond id 19, capture misses it and the test fails loudly rather than passing falsely. The new assertions need imports for assertNotEquals and android.view.View. Nothing outside this test class should need to change.